The watch locator test builds its own fake Play services map inline. It uses a reflective proxy that records marker titles and camera framing, and it primes CameraUpdateFactory and BitmapDescriptorFactory itself. The phone locator tests already have the same kind of double. Two copies of this fragile reflection code can drift apart, and a fix made to one will be missed in the other. The watch test should use the same map double as the phone tests and still return the titles of the pins the screen places. Its behaviour should not change.

Today LocatorTest opens the locators screen, then builds a java.lang.reflect.Proxy over IGoogleMapDelegate. The InvocationHandler records each addMarker title into a list and each newLatLngBounds argument into a "framed" list. It returns nested proxies for interface return types and default values for primitive ones. The test loops over the static initialiser methods of CameraUpdateFactory and BitmapDescriptorFactory to inject proxies, calls screen.onMapReady with a GoogleMap wrapping the delegate, waits until something has been framed, and returns the titles. LocatorsTest on the phone side has a MapDouble that does almost the same thing: it keeps MarkerOptions in pins, primes the factories in map(), and turns the pins into a title list in titles().

The cause is duplication. Both tests need a map that the JVM can load, and each built its own. I want the watch test to reuse LocatorsTest.MapDouble. That means making the class public, along with its pins field and its map() and titles() methods, because the watch test is in a different package. With the double shared, the watch test no longer needs its Play services and reflection imports, and it imports com.norletec.application.LocatorsTest instead. I am not copying the class, since copying would just move the drift problem somewhere else.

One behavioural detail changes. The old wait condition was "the camera has been framed", but the double only records pins. I have to decide whether waiting until pins is non-empty is good enough. It probably is, if the screen adds all its markers before it frames the camera. If markers arrive over several steps, though, the wait could return early with only some titles. I should check the order in which LocatorsActivity places pins before I rely on this. Pulling in LocatorsTest also means its class setup comes with it: it is moving onto a WithBackend base rather than its own @BeforeClass. That only matters for static initialisation here, but it is worth keeping in mind.

The existing watch tests over filtering by distance and type should keep passing unchanged. Those include deposit ATMs counting as ATMs and the limits of 15 km for ATMs and 25 km for branches. Together they confirm that the shared double reports the same titles as before.